In HouseDetailActivity, the header view and the focus-image carousel view are looked up with a needless cast to View, even though findViewById already returns a View. The cast adds noise and draws a redundant-cast lint warning. The lookups should read cleanly while behaving exactly as before.

In initHeaderView the header layout is fetched with findViewById(R.id.header_layout) and cast to View before being stored in a View local. In initFocusImagesView, mFocusView gets the result of findViewById(R.id.comm_focus_imgs_layout), also cast to View. findViewById already returns a View, so both casts do nothing at runtime and only produce redundant-cast warnings. Dropping them changes no behaviour. The header is still made VISIBLE, and mFocusView is probably declared as a View, since it was already assigned a View, so it still compiles.

I'll keep the other casts, such as the TextView cast on R.id.left_circle. They narrow the type and are still needed unless the project moves to a generic findViewById, which is a larger change than this cleanup calls for. No test needs to change: the rendered header and carousel are the same, and a clean compile with the redundant-cast lint warning gone is the only evidence needed.